In the ad manager's interstitial and app-open load callbacks, the loaded ad is assigned through a throwaway local that only aliases the outer manager. It adds noise to code that is already hard to follow and hides that the field being set belongs to the manager. The cleanup should read plainly and keep the loading behaviour exactly as it is.

Inside both anonymous load callbacks, `onAdLoaded` copies `FullScreenAdManager.this` into a local named `instance` and only then sets `interstitialAd` or `appOpenAd` on it. The local does nothing beyond aliasing the enclosing object. Right after, the code calls `bindInterstitialCallbacks()` or `bindAppOpenCallbacks()` through the qualified `FullScreenAdManager.this`, so the same method uses two spellings for one object. I'll write the qualified form directly in the assignment and drop the local. A bare field name would not work, because the interstitial callback's parameter is named `interstitialAd` and the app-open callback's parameter is named `appOpenAd`, and each would shadow its field, so the explicit qualifier is needed in both places.

Ordering must not change. The field is set first, callbacks are bound next, and `onLoadOk` fires last, as the existing comment requires. No test should change its outcome. An existing load test, if there is one, should still find the ad stored and the callbacks bound before `onLoadOk` runs.